The mod ID "employment" is hardcoded as a string literal in the network payload types for the button messages and in the item, block and creative tab registries. I want every place to take the namespace from the mod's single ID definition, so the namespace can't drift or be mistyped in one spot.

Right now Pluh1ButtonMessage builds its payload TYPE with ResourceLocation.fromNamespaceAndPath("employment", "pluh_1_buttons"). Shop, Mystuff and Moneydeposit do the same with their own paths. EmploymentModItems, EmploymentModBlocks and EmploymentModTabs also pass "employment" straight into DeferredRegister. This works, but nothing ties those strings to the real mod ID. A typo in one copy, or a later rename, would quietly register things or channels under the wrong namespace. I'm switching them all to EmploymentMod.MODID. I'm assuming it holds exactly "employment", and I still need to confirm that, because otherwise every ID and saved registry name would shift.

The resulting resource locations should stay the same, for example employment:pluh_1_buttons. The registry files need an import of net.mcreator.employment.EmploymentMod. The message records may need one too if they aren't already in a package that can see the class, so I'll check the imports. A test should confirm that each payload TYPE's id and each registry namespace still equals "employment".